A chat row built for a photo message has no text body, but binding a message with non-null text into such a row tries to set text on a body that is not there and fails. Photo rows should bind cleanly and show the photo. The class description should also say where the tag's own children go.

Right now the binding in `MessageView` picks text over photo purely from the message. If `message.getMessage()` is non-null it calls `messageBody.setText`. Otherwise it falls through to the photo branch. That assumes every row layout has a body. A photo row's layout has none, so `messageBody` is null there, and any photo message that carries text hits a null dereference. The footer is already treated as optional in the nearby code, so the body should be handled the same way. I will keep "text takes priority" for rows that have a body. When the body is missing, the code should take the photo branch, since that row exists to show the photo. I prefer adding `messageBody != null` to the condition over special-casing the message type, because the row's structure is what decides it. The else branch probably uses the photo view, and I still need to check how it behaves in a text row where the message text is null.

I'll also update the class comment. It should say that children inflated from `android:layout` come after the tag's own children. The tests should pin down the structure: a reply row has no `message_footer`, and a photo row has no `message_body` while its `message_photo` is visible and still opens `PhotoDetailActivity` when clicked.